The recharge section title delegate still implements the old in-house `ItemViewDelegate` contract. It routes every lifecycle and bind call through `util2.ViewUtils`. The list screens are moving to the multi-item adapter from `com.chad.library.adapter4`, and other delegates such as the home tab, rank header, banner and VIP recharge rows are moving with it. This delegate needs to move too, so it can be registered with a `BaseMultiItemAdapter` like the others. Section title rows should look and behave as they do today: same layout, same holder, same binding.

Right now `RechargeSectionAdapter` implements `recycler.ItemViewDelegate`. Each callback (`onViewRecycled`, `onFailedToRecycle`, `onViewDetached`, `onViewAttached`, `bindDelegate` with payloads) forwards straight to a static in `util2.ViewUtils`, and the payload bind also passes `this`. `createViewHolder(context, parent)` inflates `ItemRechargeSectionBinding` with attachToRoot false and wraps it in `RechargeSectionHolder`. `bindViewHolder(holder, position, data)` does the actual binding. Apart from `onViewRecycled`, none of these method names match `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so the class cannot be handed to the new adapter. That is the whole problem, since the sibling delegates are being converted at the same time.

I'll implement `OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>` and rename the methods to its contract. `createViewHolder` becomes `onCreate` with an extra `viewType` parameter, which I ignore. `bindViewHolder` becomes the three-arg `onBind`. The payload bind becomes the four-arg `onBind` taking a read-only `List<Any>`, not `MutableList`. Attach and detach become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `onFailedToRecycleView` now returns a Boolean, so the override has to return the super result.

I could keep forwarding to `util2.ViewUtils`, but its signatures are built around the old delegate type; `bindDelegate` takes the delegate itself. So I'll call `super` in each override, the same way the other converted delegates do. The four-arg `onBind` then probably falls back to the three-arg one through the listener's default, which replaces the old ViewUtils payload path. I still need to check that ViewUtils did nothing beyond that for payloads. These overrides are now thin pass-throughs. I'm keeping them anyway so this file matches the others.

Beyond this file, whatever registers the section delegate must switch to `BaseMultiItemAdapter` registration with a view type, and the import of the old interface goes. I should check that no other caller still relies on `ItemViewDelegate` for this class. A test should check that a section row inflates through `onCreate` into a `RechargeSectionHolder`, and that binding with and without payloads shows the title as before.